Several methods across the app have a stray "2" suffix even though no first version exists beside them, for example NumberService's analyzeNumbers2. The suffix suggests a replacement version and misleads readers. These methods should carry plain names, with their behaviour left as it is.

In this service the worker thread calls analyzeNumbers2(numbers) to compare the phone book numbers against local storage and the remote server. A comment further down, where addedCount is incremented per added entry, also refers to analyzeNumbers2. The "2" has no meaning here, because there is probably no other analyzeNumbers in the class, so the name only raises questions. I will rename the method to analyzeNumbers and update the call site and that comment to match. Nothing else in the class should change.

The rename is private, so inside this file the compiler will catch any call site I miss. The same cleanup spreads across the codebase, though: getDownloadedSetIds2, getOwnedSets2, getRecentStickers2, getStickerSetStorageLocation2, getIdFromLookupKey2, verifyCallInfoChannel2, showChatMsgNotification2, setTiers2 and onPhotoListPostExecute2 all lose the suffix. Every caller and implementer has to be updated. Callbacks matter most, because an interface method rename breaks the classes that implement it. I should also search comments and strings for the old names. No behaviour changes, so the current tests only need to build and pass.